The MidiControllerOnSound node is written in two places, once by the scene's sound generation and once by the VRML object writer, each with its own copy of the controller-number lookup. They can drift apart, and then the MIDI volume routes that name these nodes would break. Both outputs should come from one shared definition.

Right now VrmlObject, when psParam.isControlVolume() is true, prints a one-line DEF MidiControllerOnSound node. It works out ctrlType inline: getCtrlValue() for type 0, otherwise MidiTool.kCtrls[type + 1]. Scene's sound generation does the same lookup but prints a multi-line node. The two disagree only in formatting today, but any fix to the lookup, such as the kCtrls bounds assumption or the type-0 meaning, has to be made twice. I'll pull the Scene block out into a public Scene method that takes the VrmlSoundParamMulti, the index and the PrintWriter. Both callers will use it, with VrmlObject reaching it through aComposer.getScene(). That lets me drop the MidiTool import from VrmlObject.

Keeping it in Scene rather than in VrmlMidiCtrl makes sense, because Scene already owns generateRoutes and the naming by index. The index i passed in must match what generateRoutes expects. A test should check that both paths emit the same node text for type 0 and for a nonzero type. It should also cover the switch in VrmlObject's output from one line to the multi-line layout.